The master selection screen works, but its code is harder to read than it should be. Every time it needs the calendar adapter, it casts the RecyclerView's adapter again. The slot-response handlers also check whether the slot list is empty twice in a row. Nearby code in the same feature has similar noise: misspelled or misleading parameter names and needless qualified `this`. I want this tidied so the intent is obvious and later changes are less error-prone. Behaviour must stay exactly the same: calendar title, date scrolling, slot loading and the nearest-date button.

In this fragment, each place that needs the calendar adapter writes `((CalendarAdapter) rvCalendar.getAdapter())` inline. That happens when setting the initial `dateItem`, in `setTitleForCalendar` when reading `dateItems` to get the month name, in `setDateOnCalendar` when looking up a position with `getPositionItem`, and in `updateSlots` when `dateItem` is still null. The repeated cast is noisy. It also means each call site quietly assumes the RecyclerView still holds that exact adapter type. The fragment already works with a `calendarAdapter` reference, so these sites should use it directly and drop the cast. I still need to confirm that `calendarAdapter` is assigned before the first of these calls, in particular before the `getCurrentDate()` call at the end of the setup method and before `updateSlots` can run. If it were assigned later, the cast version would have worked while the field version throws a null pointer. That ordering is the one real risk in this cleanup.

The two slot-response branches each have `if (slots == null || slots.size() == 0) break;` followed by a second `if (slots.size() == 0) break;`. The second check can never be reached with an empty list, because the first check already breaks on it. Dropping the second check changes nothing at runtime. I'm keeping the combined check, since it covers both the null case and the empty case.

The same tidy-up applies to a few neighbouring classes. `ServiceInfoDialog` has a constructor parameter spelled `listerner`. In `AppointmentData`, the price and time helpers name their argument `masterId`, but compare it against `getTypeId()`. It is really a master type id, so the name misleads readers. The time accumulator there is also called `t`. `ReserveServiceViewModel`'s setter has a parameter with the same name as the field it shadows. `MastersFragment` and `AppointmentInfoActivity` use `ClassName.this` where plain `this` means the same thing. `AppointmentReportFragment` casts to `BaseActivity` even though it can call `setDisplayHomeAsUpEnabled` directly, presumably through `BaseFragment`, which I should double-check. None of these renames changes any public behaviour.

No new logic is introduced, so a test should confirm that nothing moved. The calendar title should still show the month of the fourth fully visible item. Selecting a date should still scroll to it, and an unknown date should still be ignored. Slots should load for the current date when none is selected. A null or empty slot response should leave the nearest-date button untouched.